The form section screen can't get its view model. The form list view model is not registered with the app's dependency injection, so the screen has nothing to resolve it from. The view model also no longer matches the current form row model, the form view state, the "show more" side effect and the order repository's status call. I want it to build against those, and to be provided the same way as the other screen view models, so that the form list, the "more" action and finishing an order work again.

Today `FormViewModel` has an `@Inject` constructor taking an `OrderRepository`, but the class has no Hilt view model annotation. A screen that asks Hilt for it can't get it. The question screen's view model has the same gap, and I'm closing both the same way, so each screen's view model comes from one place. Marking the class `@HiltViewModel` is the natural fix, since the constructor is already injectable. Writing a hand-made `ViewModelProvider.Factory` would add a second path for something the project's injection setup already covers.

The rest of the work is bringing the class in line with the shapes it now depends on. When orders load, the view model builds one `Form` row per plain form, with `FormType.NON`, the status, a click lambda that calls `showMore` with the form id, file and status, the file itself, and a flag for the button. When a grouped inspection or evaluation type is present, it first adds one entry for that type with a click into `showDetails` and the flag off. The flat rows go after those entries. It then reduces into the state with the list, whether the finish action applies (`statusType == OrderStatusType.STARTED`), whether every form has a response, whether documents exist, and the order status.

The row model now uses `formStatus`, `onMoreClick`, `file`, `isSection` and `onClick`. The state now uses `list`, `isEndOrder`, `isResponse` and `isResponseFile`. I'm renaming at the call sites and keeping every value exactly as it is. Plain rows keep the flag true and grouped entries keep it false. The finish condition still compares against `STARTED` only. The grouped-first ordering stays as it is. I could add compatibility aliases on the model or state instead, but that would leave two names for each field and hide which one the screen actually reads.

Finishing an order posts `Loading` and then calls `createOrderStatus`. The call currently passes a null `rate`, a null comment and `status = OrderStatusType.COMPLETED`. The repository signature probably no longer takes a rate, and it names the status parameter `statusType`, so I'm passing only the comment and `statusType`. `HideLoading` is still posted whatever the result, and a failure still posts no message. I'm keeping that behaviour and not widening this change. The `ShowMore` side effect's status argument becomes `formStatus`. Whatever handles that effect on the screen side still needs a look to confirm it reads the renamed field.

There are edge cases worth keeping intact. An order may have only grouped forms, in which case the list holds just the one or two type entries. It may have no grouped types, in which case only the flat rows appear. The two reduce paths, the single-list one and the grouped one, must stay consistent with each other so the screen sees the same flags either way. Nullable `file` values pass straight through to `showMore` as before.

A test should pin down four things:
- After one emission, the state's list has the grouped entries first with `isSection` false, followed by the flat rows with `isSection` true.
- `isEndOrder` is true only when the status is `STARTED`.
- Finishing calls `createOrderStatus` with a null comment and `COMPLETED`, and posts `Loading` then `HideLoading` even when the call fails.
- Clicking a row's more action posts `ShowMore` with the matching id, file and `formStatus`.

A small Hilt test that resolves the view model would also guard against the registration gap coming back.